Several playback-history problems need fixing together. An expired session clears nothing, so the previous account's local history stays visible, while a normal logout does clear it. YOUKU progress is dropped or misfiled because the sync check compares the wrong video ID. Cloud uploads can fire before the local write finishes, and for incomplete records. The query-by-video lookup runs database work on the main thread. When a target app is missing, the user is sent to the market, but the code then still tries to launch the app. Each of these should behave correctly.

The logout receiver reacts only to "passport_user_logout". It reads the stored ACCOUNT_UID, clears it and removes that account's local history. An expired session probably arrives as "passport_expire_logout", and nothing handles that action today, so stale history survives. The cleanup should be identical, so I'll accept either action in the same branch rather than duplicating it. In the YOUKU guard, the code compares req.getVid() against mediaInfo.getPrivateVId(). But the record being saved uses item.videoId, the vid actually chosen for this entry. When the two differ, the guard checks something other than what gets stored, so it should compare item.videoId. I'll leave the log message reporting the request vid and the track vid.

The write path runs mLocalManager.write on an executor after assigning the videoKey. The cloud upload, though, is issued right away on the calling thread, outside that task. It can therefore race the local write and the videoKey assignment. I'll move the upload inside the executor task, after the write, and post it to the main thread with runOnUIThread. I'll upload only when item.status == 1, since the record counts as complete only then. Doing this drops the explicit PassportManager.isLogin() check. I still need to confirm that mCloudManger.upload, or the cloud layer, skips logged-out users. If it doesn't, uploads would go out without a session. Because the item is captured by an anonymous inner class, it must be final or effectively final where it is declared, and that needs a look.

The query-by-vid method hops to the executor but then calls queryByVid inside the UI runnable, so the database read happens on the main thread. I'll do the lookup on the executor, hold the result in a final local, and post only the result-building and listener callback to the UI thread. The success flag still depends on a non-null item.

In the launch helper, the branch for a non-empty package shows the install tip and calls goToMarket, then falls through to startActivity(intent). The target app isn't installed there, so that launch is pointless or fails, and the branch should return after goToMarket.

Tests should check these behaviours. The expire action clears ACCOUNT_UID and local history. A YOUKU item whose videoId differs from the track vid is not saved, even when the request vid matches. An upload happens only after the local write and only for status 1. The vid lookup result still reaches the listener on the main thread. The market path never calls startActivity.